The sealed identifier type for playable programmes in app.broadcast is called MediaIdentifier2. The name says nothing about what it identifies and carries an unexplained "2". Rename it to ProgrammeId everywhere it is used, with its Live, OnDemand.Clip and OnDemand.Episode subtypes unchanged, so code that maps and handles playables reads clearly. Mapping behaviour must stay exactly the same.

In PlaybackController the identifier type appears in two places. toPlayableId turns it into a legacy PlayableId by copying vpid and pid. toProgrammeTypeForStats uses an exhaustive when over Live, OnDemand.Clip and OnDemand.Episode, sending Live to LIVE and both on-demand kinds to ON_DEMAND. The only problem is the name MediaIdentifier2, which is vague and looks like a leftover version suffix. I want a pure rename to ProgrammeId across the codebase. I'm not adding a typealias to bridge old and new names, because a typealias would leave two names in circulation. That means the import and both signatures here change, plus the three subtype checks in the when. No branch logic changes. The when still has no else branch, so the doc comment about new subtypes still holds.

The same mechanical rename has to happen in UrnMapper, LegacyPlayableIdMapper and PlayableMapper, including the toDataPlayableId extension and its KDoc. It probably also touches other callers and tests I still need to look at. The compiler will catch any code reference I miss, though not mentions in comments or KDoc. There is no behaviour to move, so existing tests should pass once their references are renamed. It would still help to have a test that pins the stats mapping: Live gives LIVE, and Clip and Episode each give ON_DEMAND, with pid and vpid carried through.